The fragment screens call and override framework lifecycle methods through unclear single-letter names such as a, e, g and h. It is hard to tell which one creates the view, which tears it down, which sets arguments and which returns the activity. The screens should use the standard, readable Fragment names, with behaviour unchanged, so the lifecycle code can be maintained.

Today newInstance puts the id under "tag" in a Bundle and hands it to g(bundle). The view-creating override a(...) calls super.a to get the inflated root and binds ButterKnife to it. e() calls super.e() and then unbinds. There is also an override named getActivity() that returns h(). Judging by how they are used, g is setArguments, a is onCreateView, e is onDestroyView and h is the host activity getter. I want to rename each to its real name. The catch is getActivity(): once h() becomes the framework's getActivity(), that override would clash with the real method. So the contract method that asks for the activity gets its own name, getHostActivity, and it simply returns getActivity(). I will not keep the clash in place and add comments instead.

The order must stay the same: bind only after the super call returns the root, and unbind only after super.onDestroyView(). Sibling fragments need the same renames, and so does the interface that declares the activity getter. Any other implementers of that interface still need a look. A test should check three things: the "tag" argument survives newInstance, views are bound after onCreateView and cleared after onDestroyView, and the host-activity getter returns the attached activity.